The dish ordering test class has two private helpers for creating a saved user address. Both take four strings but in a different order: one takes name then type, the other type then name. Only the second returns the stored record. This is confusing and easy to misuse, and having two overloads with identical parameter types is probably not even valid. I want a single address helper with one consistent argument order that returns the stored address, so tests can keep a handle to what they create.

Right now the test class defines address twice. Near the top there is a void version taking name, type, place and detail. It sets mid, name, place, address and area_id "340111", plus a couple of fields in lines I am not touching, then adds the object to the "address" store and throws the result away. Near the bottom there is a second version taking type, name, place and street. It sets mobile "13800000022" and type, and returns what server.store().add gives back. Both have the signature (String, String, String, String), differing only in return type, so they clash as overloads. The physical card delivery test is written against the second one, calling address("2", "周女士", ...) and address("1", "周先生", ...) and keeping the results.

I'll keep the first helper, since its doc comment and name-first order are what the earlier tests already use, and make it return the stored object. Then I delete the bottom copy. Keeping the type-first version instead would mean reordering every existing caller of the first helper, which is more churn. Existing callers that ignore the return value don't need to change.

I still need to check that the surviving helper sets mobile and type, because the pickup-contact scenario probably relies on both. Those fields may sit in the lines between name and place that I'm leaving alone, but I need to confirm it. The physical card test's calls must swap to name first, giving address("周女士", "2", "", "") and address("周先生", "1", "安徽省合肥市包河区", "徽州大道8号"). Otherwise the type and name would be stored swapped. Then that test should still show the order going to the home address after delivery is chosen again.